The refresh-list base activity no longer compiles: the multi-item bean it checks for is now generic, and the retry-view callback it extends has renamed its hooks. It should build again, and still return item data and wire up error-view retry as before, so the list screens keep working.

The item lookup checks `item is MultiItemBean` and then casts `item.dto` to `T?`. Now that `MultiItemBean` takes a type parameter, Kotlin rejects a raw type in an `is` check. I use the star projection `MultiItemBean<*>`. The cast of `dto` to `T?` stays unchecked, as it was. Making the helper reified or passing a class token would be a much larger change than this needs. The size guard on `adapter?.data` and the null result for a missing or non-bean item stay as they are.

The anonymous `RetryViewCallback` overrides `onBindErrorView` and `onSetupView`. The base class now names these hooks `setRetryEvent` and `onViewCreated`. I rename the overrides and the `super` call and keep the bodies: the icon and hint lookups, the `onErrorRetry` listener in one hook and the `onRetry` listener in the other. Both hooks set a click listener on the same view, so which one wins depends on the order in which `RetryView` calls them. That order still needs a look. A test should check that `dto` comes back for bean items and that tapping the error view triggers a retry.